Several test classes each seed the "area, nobody logged in" user row and host a tab fragment in a throwaway screen with their own copy of the same steps, and the copies have drifted. The carpool tests' row carries only the area code, while others also carry city, area name and driver salary. The start-up row and the way a tab is shown should be defined once, the same for every test, so the carpool tests see what the rest of the suite sees.

Today the abstract carpool base class has its own static areaRow that stores a UserInfo with only area code 500227. Its openTab builds a FragmentActivity, adds an AlignmentCarpoolFragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true). The rural logistics and car rental tests repeat the same hosting steps and a fuller row, and AppTest's login helper builds that fuller row again. The cause is plain copy-paste. I am moving both steps into AppTest: an areaRow that writes the full row, and a helper that hosts a fragment and returns the activity. The carpool class then drops its own areaRow and calls the shared hosting helper from openTab. The alternative of keeping a per-class areaRow that hides the base one would preserve exactly the drift I want gone.

Things to watch: because the name stays areaRow, carpool subclasses calling it will now resolve to AppTest's version without edits, but they get city name, area name and driver salary where before those were empty. That is probably harmless and closer to what the real start-up leaves, but the carpool tests need a look in case any relied on the blanks. The shared version declares DbException rather than Exception, which callers still satisfy. openTab keeps returning the fragment and ignores the returned activity. The existing carpool tests, which still get the tab made visible after commitNow, are what should pin this down.